The dialog callbacks that snapshot a clock preview and write it to disk call helpers with unclear names: i_2.W to capture the view, i_2.Q to save it, and U_2.a for the success toast. Nobody reading CollectModuleAddCallback can tell what these calls do, which image format the file gets, or whether the toast is short or long. The preview-capture callbacks should say plainly what they do: turn the selected preview view into a bitmap, save it as a PNG under the generated "/appComponent" path, and show a short "添加成功" message where one is shown. Behaviour must stay the same.

In CollectModuleAddCallback, the subscribe side reads collectDialog.mIndex and picks one of nine preview views from the CollectModuleDialogBinding. Indices 0 to 8 map to clockLayout, clockLayout2, clockLayout4, clockLayout3, clockLayout5, fourClockLayout, clockLayout8, clockLayout7 and clockLayout9. Any other index leaves bitmap null. The chosen view goes through i_2.W, and the result plus a path from FileUtil.generateFilePath("/appComponent", ".png") goes through i_2.Q, whose return value is emitted. The path is not kept anywhere.

The problem is readability, not behaviour. It is unclear what i_2 and U_2 are, and nothing at the call sites says i_2.Q writes PNG rather than some default format. The project already depends on com.blankj.utilcode.util, so I will call its named classes directly. ImageUtils.view2Bitmap does the capture, and ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG) does the write. I pass the format explicitly so the encoding matches the ".png" extension that generateFilePath is given. The Bitmap import is already in the file, so the enum reference needs nothing new. I considered adding a small local wrapper that keeps the short call sites. I am not doing that, because it would just put the same unclear indirection back under another name.

On edge cases: an out-of-range mIndex still produces a null bitmap, and that goes straight into save. I expect the library's save to reject an empty bitmap and return false rather than throw, but I should confirm that against the version in use. I should also check that i_2.Q behaved the same way, so the emitted value means the same thing as before. I am keeping the save's return value as the emitted object, because downstream accept may rely on its type. view2Bitmap on a view that has not been laid out may give an empty or zero-size bitmap. That risk is unchanged by the rename, since the capture still happens at the same point.

The same substitution has to happen everywhere these helpers appear. CollectModuleSaveCallback uses the identical capture chain and keeps imagePath, so only the two calls change there. UpdateAddCallback and RecommendAddCallback also capture and save, and their accept methods show the toast through U_2.a("添加成功", 0). That becomes ToastUtils.showShort("添加成功"), on the understanding that the 0 meant a short duration; I should double-check this before relying on it. Other files probably still import i_2 or U_2, and I need to search the whole project so none are left referring to them. CollectModuleAddCallback itself has no toast, and AppWidgetAdder stays imported for its accept.

A test should pin down three things. For each index 0 to 8, the file written under the generated path decodes as a PNG of the expected preview view. For an index outside that range, the emitter receives the failure result and nothing crashes. In the add callbacks, the widget request and the short "添加成功" toast still follow the background result.